The unpaid group order detail use case no longer compiles. The order repository now takes a trip id and an optional selected trip id for the unpaid group order lookup, and results expose success as a property rather than a method. The use case needs to follow both changes so the SDK builds again, and its behaviour should stay as it is.

GetUnpaidGroupOrderDetailUseCase calls orderRepository.getUnpaidGroupOrderDetail with named arguments orderId and relatedOrderId. It then checks unpaidOrderResult.isSuccess() before returning MFDFlow.success(unpaidOrderResult.data). The OrderRepository interface now names those parameters tripId and selectedTripId, and its return type is now MFDFlow<MSTUnpaidGroupOrderDetail>. Elsewhere, callers such as CancelOrderUseCase and the repository implementation test success through the isSuccess property. So both the named arguments and the method-style check break compilation here.

I keep the use case's own public parameter names, orderId and relatedOrderId, so callers are not affected. I pass orderId as tripId and relatedOrderId as selectedTripId, with null still passed on as given, as the comment says. The success path still reads data only when the result succeeds. The error path should be unchanged too, returning the repository's error without wrapping. A test should check that a null relatedOrderId reaches selectedTripId, that a success returns the repository data, and that a failure returns the repository's error unchanged.